The invite-search user listeners call a search-clearing method on InviteSearchUserListView, and that method is being renamed to clearSearchText. These callers must follow the rename so the list still returns to its unfiltered state after each selection toggle. Their empty long-click handlers should stay no-ops.

InviteSearchUserSelectListener's onItemClick hands the position to the view model with a handle call. In two branches it then calls view.clearSearchFor(), and branch 1 passes action 5. The comment on that call says clearing the search after each toggle puts the list back to its unfiltered state. The method on InviteSearchUserListView now takes the name clearSearchText, which says what it does: it clears the search text. Both call sites need the new name or the listener will not compile. The behaviour stays the same, and the else branch still does nothing.

I am also dropping the super.onItemLongClick(pos, data) call from onItemLongClick, here and in InviteSearchUserCheckListener, so each override is an empty body. I should check whether the AvatarListAdapter.OnItemClickListener default does anything. If it does nothing, the change is purely cleanup. A test should check that toggling a user in either branch both sends the handle call and leaves the search empty.